The activation screen leans on several helpers whose names say nothing about what they do: a one-letter call saves the code and email fields, another attaches the window-insets listener, and the inset values are read through bare letter fields. It also calls application accessors and a dialog class that are being reorganised in the rest of the project. I want the screen to use the standard AndroidX APIs and the application's current accessors and dialog class. It should keep working the same: edge-to-edge padding, saved field text, theme choice and the activation result dialog.

Right now `ActivateMelvevel` uses opaque calls in three places. In `onSaveInstanceState` it passes each `EditText` and its key to `o_2.v`, and it is unclear what that stores or in what form. In the insets setup it registers the scroll view listener through `androidx.core.view.I_2.l`. In `applyInsets` it reads `windowInsets.a.f(7)` and `f(8)` and then the fields `a`, `b`, `c`, `d` of the result. The comments around this code already say what is meant: 7 is the system bars and 8 is the IME. The padding is left, top and right from the system bars, and the bottom is the larger of the bar and keyboard values, not their sum. So the intent is clear and only the spelling is hard to read.

I'm going with the public AndroidX calls: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` with the same type values, and the named `left`, `top`, `right`, `bottom` of `Insets`. I keep the `Math.max` on the bottom and the unconsumed return, so child views still receive the insets. For saving state, `outState.putString` with `mCode.text.toString()` and `mEmail.text.toString()` under `CODE_CONTENT` and `EMAIL_CONTENT` says directly what is kept. I still need to check that the restore path in `onCreate` reads these keys back as strings. If the old helper stored something else, restoring would quietly break. The `isInitialized` guards stay, since `onSaveInstanceState` can run before the fields are assigned.

The other group of edits follows from the rest of the project. The application object is probably moving from Kotlin-style properties to explicit functions. So `currentTheme` becomes `getCurrentTheme()`, `activationData` becomes `getActivationData()`, and `isBlackTheme!!` becomes `isBlackTheme()`. Once `isBlackTheme()` returns a plain boolean, I can drop the `!!`, and that check can no longer throw here. The result dialog class also moves from `dialogs.ActionHandler` to `ActivateDialog` in the presentation dialogs package. I need to confirm that its constructor still takes the activity, the fetched line, the code text and the theme in that order. I also remove the now-unused import of the motion helper.

The activation data needs care. Both `onCreate` and the background check index it at 0 for the code and 1 for the email, then call `isEmpty()` on the values. If the new accessor returns an array of nullable strings, calling `isEmpty()` directly would not compile, or would throw if forced. I apply `orEmpty()` to each element, so a missing value becomes an empty string. That keeps the existing branches: the code field is only filled when the code is non-empty, and the check returns false early when either value is empty. I am not changing what happens after those checks.

Other places may still use the old accessors or the old dialog class name. I want to search the project for `activationData`, `currentTheme`, `isBlackTheme` and `ActionHandler`. If they are left mixed, the build will probably fail or call the wrong thing.

For tests, I want a rotation or recreate test: type text into both fields, recreate the activity, and check that the text comes back. I also want an insets test. Give the scroll view a system-bar inset of 48 at the bottom and an IME inset of 300. The bottom padding should be the initial padding plus 300, the other sides should add the system-bar values, and the returned insets should be the same object that was passed in. Finally, a unit test should cover activation data with null or empty entries and confirm that the early-return path is taken without an exception.